When the server answers the active sign school request with code "0" but no list of schools, the fragment crashes. It should instead treat this as an empty result and show the usual empty-state text and icon.

Right now, on a successful response, ActiveSignSchoolFragment assigns serviceData.getActiveSignSchoolBeanList() to dataList and passes that same value to adapter.setCommonDataList. The next line calls dataList.size() to decide whether to show the empty state. If the server sends success with the list missing, the getter probably returns null, and the size() call throws a NullPointerException. So the empty-state branch is never reached in exactly the case it exists for.

I plan to turn a null list into a fresh ArrayList before anything uses it, and to give the adapter that same dataList instead of calling the getter a second time. The adapter then gets a real empty list and the fixed empty-state text and icon show as they should. I could add a null check to the size test alone, but then the adapter would still get null, and I would have to check whether setCommonDataList handles that. Normalizing once avoids the question. A test should check that a success response with a null list shows the empty state and does not crash.